The record layout for a temp dsubmit file only describes a few of the values callers set and get. It is missing most of the fields of dsubmit@cbranch. A submit loads its rows into this temp file and then copies them into dsubmit@cbranch, so every dsubmit field has to exist here or the copy drops data. The layout should carry all of dsubmit@cbranch's fields, plus the grace flag mgrace.

Right now Rtempdsubmit declares a partial set of fields, ending with payStatus, premiumFlag and planCode. Its comment says it holds only what callers set and get, with lengths borrowed from the same fields elsewhere or defaulting to 30. That is the wrong basis for the layout. The temp file is a staging copy of dsubmit@cbranch, so its shape should follow that table, not whatever the callers happen to touch today. I will add the remaining dsubmit fields and give each the type and length it has in dsubmit, e.g. saleBenefit as numeric 10.2, policyDate and adjustDate as 8, the sales IDs as 10 and the deposit numbers as 5. I will also reword the class comment to say what the layout really is.

One oddity: both performanceYYMM and performanceyymm appear as separate 6-character fields. It is unclear why, so I will keep both rather than merge them, and check how the record class treats names that differ only by case. I also need to confirm that mgrace is already declared in the earlier fields. A test should pin that a temp record copied field by field into a dsubmit@cbranch record loses nothing, including saleBenefit's decimals.